The asset-reading helper getJSONFile in TwoMainFragment opens an asset through a reader and never closes it. Every call leaks a stream. The stream should be released whether reading succeeds or fails. The returned text and the behaviour on IOException should stay as they are now.

Right now getJSONFile wraps assetManager.open(path) in an InputStreamReader set to "utf-8" and then in a BufferedReader. It reads line by line into a StringBuilder and drops the line breaks. If an IOException occurs, it returns whatever it has read so far. Neither reader is closed, so each call leaves the asset stream open. SeeMoreActivity has the same helper, which also leaks, so I will fix both in the same way.

I am moving both readers into a try-with-resources header. They are then closed in reverse order on the normal path and on the exception path, without a hand-written finally block and its nested null checks and close calls. Closing the BufferedReader also closes the underlying stream. The existing catch should stay, so the partial result on failure does not change. A failure while opening still goes through the same catch. The Javadoc should say that the reader is closed. A test should confirm that the same content comes back, with line breaks dropped, and that the asset stream is closed after the call.